Two problems in the business-update presenter. If the matched city entry has no children, building its label crashes the screen. When submitting energy business orders, a failing item with an empty ycxx message does not count as a failure. If no other item carries a message, the user is sent to the success screen even though the backend rejected an item. City selection should never crash, and any failing item should lead to the failure path.

In the city lookup, the presenter builds the label from it.name plus it.children.first().name and passes it.children.first().id to setCity. The surrounding code already treats children as nullable (it.children?.let). That means children can be null, and it can also be empty. Either case throws before the view is updated. I'll take the first child with a null-safe firstOrNull. I'll call setCity only when such a child exists, and I'll keep the later children handling as it is. An entry with no children then simply skips the combined label instead of crashing.

In the submission loop, every item that is not (jszt == "0" and ycxx empty) counts as a failure, but it assigns errMsg = ycxx. The success check is errMsg.isNullOrEmpty(). So a failing item with an empty ycxx looks like success. A later failing item with an empty ycxx can also wipe out an earlier real message. I could add a separate failure boolean, but errMsg already starts out as null. I'll keep null to mean "nothing failed". A failure stores its ycxx if that is non-empty. Otherwise it keeps the previous message, or falls back to "" so errMsg stops being null. The check then becomes errMsg == null. I'll also rewrite the comment so it describes this rule. Note that this relies on errMsg starting as null, which I still need to confirm where it is declared. The onFail path will probably receive an empty string in the no-message case.

Tests should cover:
- An entry with null children and one with empty children: no crash and no setCity.
- A single failure with empty ycxx routes to failure.
- A failure with a message followed by one without keeps the message.
- An all-success list still reaches HandleSuccessActivity.